The ambient light effect that draws a warped copy of an image has two visible problems. First, a few vertices in the built-in 13x13 mesh hold wrong values, so the warp shows a tear or spike near the top rows and a jagged left edge instead of a smooth distortion. Second, changing the brightness setting dims only one of the two image layers, so the layers disagree in brightness, most visibly while one replaces the other. The mesh should deform smoothly and stay inside the image, and a brightness change should apply evenly to both layers.

The mesh in meshPoints is a normalized 13x13 grid stored as (x, y) pairs and scaled to the bitmap size on first use. Each row should start on the left edge at x 0 and end on the right edge at x 1. Both edge points should carry the row's nominal y. The first row runs in steps of 0.083, 0.167, 0.250 and so on. Inner vertices are pushed around to make the warp, but the edges stay pinned, and every value sits between 0 and 1.

Two entries break that pattern. In the second row, the vertex just before the right edge has x 9.163. Every other row holds something near 0.9 there, and the top row holds 0.917 in the same column. Scaled by the bitmap width, 9.163 throws the point roughly nine widths to the right. That drags the surrounding triangles into a long spike across the view. It is almost certainly 0.917 with the leading digit mistyped, and 0.917 also fits the row's pattern of x values pulled in slightly near the right edge. In the fourth row, the left edge point reads (0.000, 0.167), which repeats the previous row's y. The same row ends at (1.000, 0.250), and the rows above and below start at 0.167 and 0.333. So its left y should be 0.250. As written, that row folds onto the row above along the left edge, and the triangles between them collapse or flip.

I am fixing only these two numbers and not regenerating the mesh. The rest of the table is hand-tuned, and recomputing it would change the look of the effect. Clamping coordinates at scale time would also hide the spike, but it would pin that vertex to the right edge and still leave a wrong shape. Correcting the data is the right fix.

The brightness problem is in the update path that reads objs[3]. It calls colorMatrix.setScale with the same factor for the red, green and blue channels and 1 for alpha, then wraps the matrix in a new ColorMatrixColorFilter. That filter is set on showPaint only. hidePaint keeps whatever filter it had before, probably the one from construction or none at all. The layer drawn with hidePaint therefore stays at the old brightness while the show layer changes. The simplest consistent fix is to set the same colorFilter on hidePaint right after showPaint. A ColorMatrixColorFilter copies its matrix when it is built, so one instance can be shared between the two paints. Each later update builds a fresh filter anyway.

The same block goes on to rebuild the renderer when the blur radius changes, and re-adds the hide layer first and then the show layer. That logic stays as it is. I should still check that the rebuilt layers keep using these paint objects rather than fresh ones, or the filter on hidePaint would be lost again. I also need to check whether the constructor applies the initial brightness to hidePaint, so the starting state matches the updated state.

A test should walk meshPoints and assert three things: every value lies in the range 0 to 1, each row's first x is 0 and last x is 1, and both edge y values equal the row index times one twelfth, within rounding of the three-decimal values. A second test should change the brightness factor and assert that showPaint and hidePaint end up with the same color filter.